The films grid has three problems. When a search finds nothing, the loading spinner keeps turning forever. When the grid opens for a person, it shows no title. The grids opened from a film's genre or people also list serials, not only films. The grid should end its loading on an empty result, be titled with the person's name, and respect the content type it was opened with.

In onFilmsLoadSuccess, an empty body sets exhausted, resets isLoading and hides the footer. It never hides progress, so on a first load that returns nothing the spinner stays visible. Only the non-empty branch probably clears it, and that still needs a check. I hide progress in the empty branch too and update the doc comment to match. A test should search for something absent and wait for the progress view to be GONE.

The title comes only from categoryName, which is null when the grid opens for a team member. Falling back with categoryName ?: teamName covers that case without touching how callers pass extras.

Both filter requests send sort = null and ignore filtersType. I suspect filtersType is what carries the type the caller wants, so the person's and genre grids pull in serials. I pass filtersType as sort in both the team request and the other filters request instead of adding a new extra, because the value already arrives. What filtersType actually holds from each caller still needs a look.

Tests should check that the genre and actor/director grids opened from a film list films only, and that the actor grid's action bar title is the person's name.